Several accessors have names that say nothing about their meaning. The entrust applicant count is read through `getSortOrder`, the real-name flag through `getRealName`, and the remembered password through `getNonoValue`. This makes the code and the tests misleading. Rename them to say what they hold, with no change in behavior.

Today the `Product` model keeps the number of people who have applied to an entrust in a field called `sortOrder`. Its own doc comment admits this, and `EntrustAdapter` renders "已申请…人" from `getSortOrder()`. `PrefsStore` has the same problem. `setRealName`/`getRealName` really store the `RealNameAuthentication` int. `setNonoValue`/`getNonoValue` hold the plain password under `plainPasswordKey`. Anyone reading `getSortOrder() == 1` in a test would assume ordering, not a count. So I'm renaming to `applyCount`, `RealNameAuthentication` (matching the server key) and `PlainPassword`. The preference keys stay untouched, so stored values still load.

This is a pure rename, so every caller has to follow. That includes `MyAppFragment`, both entrust activities, `LoginActivity` and the adapter. In this test, the wait after applying now checks `getApplyCount() == 1`, and the contest test seeds `setRealNameAuthentication(1)`. If `Product` is filled by reflection from JSON, the field name probably has to line up with the backend key. That still needs a look. The tests should keep pinning that the count updates to 1 after a successful apply and that bidding requires a nonzero flag.